The demodulator misreads 16-bit audio samples whenever the low byte is 0x80 or above, so the samples and the gain estimate carry errors. This corrupts demodulation of real recordings. Samples should be read as correct signed 16-bit values so that AX.25 frames in clean audio decode reliably.

Both the gain-control loop and the main sample loop build a sample as (dataw[i]<<8)+dataw[i+1]. That treats dataw[i] as the high byte and dataw[i+1] as the low byte. dataw is probably a byte array, so Java sign-extends the low byte. Any low byte of 0x80 or above adds a negative value, and the result is off by 256. In effect, about half of all samples get a small error that looks like noise. That error feeds into magnitude, and from there into gaincontrol, as well as into the carrier mixing. The fix is to mask only the low byte with 0xff and combine it with |. The high byte stays sign-extended, so negative samples keep their sign.

I could change the whole read path to a ShortBuffer, but fixing both expressions in place is smaller and leaves the byte order as it is. Both loops have to be fixed together, or gain and samples will disagree. A test should run audio with a known waveform and known frames through the demodulator and check that every frame decodes. It helps to use samples whose low byte crosses 0x80, plus a little noise, which a test helper can generate.